When someone opens an admin-change request link from their email while signed out, the accept screen does not tell them anything useful. The request fails as unauthorized, and the user gets no clear message and no obvious way forward. The accept screen should instead show its usual admin-change error message in the normal error dialog. Dismissing that dialog should take the user to the start screen so they can sign in. The request itself must stay untouched: the invited person remains a pending admin until they actually accept while signed in.

The accept-admin-request activity observes two things from its view model today: loading state, which goes to progressDialogController, and errors, which go to errorDialogController. On success it builds a navigator from the result and calls navigateToMain. If the link is opened signed out, or with a token the server doesn't recognise, the failure probably goes through the app's shared unauthorized callback rather than the view model's errors() stream. That means this screen never shows any message for it, and the user is left on a blank accept screen.

I want to hook into that shared path rather than teach the view model a new error type. The project already has UnauthorizedErrorController, which takes a lifecycle, an UnauthorizedDialogController and a dependency from Koin. I'll register one in onCreate with an anonymous UnauthorizedDialogController whose show() sends pending_admin_settings_error_admin_change_request_unknown_error into the existing errorDialogController. That keeps one dialog style and one message, and it avoids a second dialog stacking on top. The string lives in app.R, so that import is needed along with the two controller imports. I still need to check that the base UnauthorizedDialogController, or the error controller, handles dismissal by routing to RootActivity. My expectation is that dismissing leads there, and the test will confirm it.

Edge cases: the server must not treat an unauthenticated hit as an acceptance, so the member's role must stay "PendingAdmin". Also, the lifecycle-bound controller should stop reacting once the activity is destroyed, which is why it is tied to the activity's lifecycle.

In the test I'll reuse adminOfferedToBob with bobSignedIn set to false and take the link from Bob's mailbox. I'll drive it through DeepLinkInterceptorActivity into AcceptChangeAdminRequestActivity. Then I'll wait for the latest ShadowDialog to be a showing AlertDialog whose decor view shows the error message, and click its positive button. After that I'll assert that the next started activity is RootActivity, and that Ann's circle still lists Bob Lee with the role "PendingAdmin". That pins the message, the navigation, and the fact that nothing was accepted.